When a device has no handshake support, or the handshake path is skipped, the connection reports CONNECTED to callbacks while the connection's own internal state is never set to CONNECTED. Separately, a peer-announced app-layer MTU of exactly mtu-1 or mtu-2 is accepted, leaving no room for the ATT header. Both should be consistent and correct.

In the branches where handshake is unsupported, the code calls markHandshakeUnsupported and then dispatchConnectionStateCallback(State.CONNECTED, 0), but mState is never updated. Any logic that checks mState probably still sees the previous state, so it disagrees with what listeners were told. I set mState to State.CONNECTED just before dispatching, in both the inner else and the outer else. That way the state is already consistent by the time a callback runs. I leave the handshake() path alone; it presumably sets the state itself once the handshake finishes, which is worth a quick check.

For the MTU clamp, the comment says the app layer must stay below the link MTU minus the 3-byte ATT header. The current test, appLayerMtu >= mtu, lets values of mtu-2 and mtu-1 through. Comparing against mtu - 3 directly fixes that gap. Tests should pin down that a peer value of mtu-1 clamps to mtu-3, that mtu-3 is kept, and that the unsupported-handshake path leaves mState at CONNECTED.